The NFC reader screen should get the same back-press handling as the other feature screens, which are moving onto the shared back-aware fragment base. Today its Hilt-generated parent does not name that base, so the screen misses the common back behaviour. It also needs to build against the current feature entry point when creating its view-model factory.

NfcReaderFragment extends Hilt_NfcReaderFragment and carries a bare @AndroidEntryPoint. Without a value, Hilt does not know which real superclass the generated parent should sit on. The fix is to pass BaseBackFragment::class to the annotation and keep extending the Hilt_ class. I will not extend BaseBackFragment directly, because then the Hilt parent would no longer be in the chain. The same pattern is going into the sibling screens, such as SolvencyCheckFragment and BuyTicketFragment, so this screen should match them. BaseBackFragment must accept the view type parameter and the layout id the same way the current base does; that still needs a look.

The ViewModelLazy factory gets the binder through EntryPoints.get(component, FeatureEntryPoint::class.java). I am switching the property access to getBinder(), which probably matches how this module's FeatureEntryPoint declares it; I need to confirm that declaration. A check should confirm the screen compiles, the back press goes through the shared handling, and the view model still gets the binder from the freshly built component.